In BrowseMarketplaceDialog, the search results table builds its second column, the one headed "Type", in a variable called itemColumn. The name does not match what the column shows, which misleads anyone reading or extending the table setup. The variable should be named for the "Type" column so the code reads plainly, with no change in behaviour.

The results table in BrowseMarketplaceDialog has two TableViewerColumn instances. nameColumn has the header "Name" and a weight of 70. The second has the header "Type" and a weight of 30, but it is stored in itemColumn. Every row is a market item, so "item" does not tell this column apart from the name column. Someone adding a label provider or sorter later could easily attach it to the wrong column. Renaming the variable to typeColumn fixes that. I could instead change the header text to fit the variable, but the header is what users see and "Type" is the right label.

This is a local rename only. The header text, the 70/30 ColumnWeightData split, the column order and the provider setup all stay the same. The variable is final and local to the method, so I only need to update the declaration, its use in getColumn().setText and its use in tableLayout.setColumnData. I should still search the rest of the method for any later use of itemColumn, such as a label provider. No behaviour changes, so no new test is needed beyond checking that it compiles.